Every ad event the SDK logs is uploaded in its own network request the moment it happens. An event is saved on the device only after that request fails. At startup, the whole saved backlog goes out as one request, however large it has grown. That means many small requests in normal use and one unbounded request after a bad stretch. What's wanted is that every event is saved first and uploaded in batches of 20. At startup, the backlog should drain oldest first, 20 at a time. A batch that fails should stay saved for the next startup, and nothing should be lost.

Today `RemoteAdEventLogger` does all of this inline. `logEvent` launches on `MainScope` and takes `mutex`. It builds one `EventPayloadDto` from the `AdEventLog` and calls `sendLogEventsToServer` with a one-item list. Only if that returns false does it insert an `AdEventLogEntity` holding the Gson JSON. `initialize` also takes the mutex, reads `adEventLogDao.getAll()` and sends everything in one call. It deletes exactly the rows it read, and only on success. The send itself wraps `AdEventService.create(gson).sendAdEvents` in `runAndRetry`. The retry policy allows attempts while `attempt <= 3`, with 1000 ms between them.

The root problem is the shape of the flow, not the transport. Sending eagerly and storing only on failure means one request per event. Reading the whole table at startup means an unbounded payload. I could just chunk the startup read and leave `logEvent` alone, but that keeps the per-event traffic, which is the bigger cost. So I want the inverse: write every event to the database first, and send only once 20 are queued. At startup, drain in batches of 20, oldest first, and leave a failed batch in place for the next `initialize`. That logic is a writer and a sync loop. It reads better as its own small units in an `eventsync` package than as more nesting inside the object.

That split is why the object's `adEventLogDao`, `gson`, `mutex`, `retryPolicy` and `sendLogEventsToServer` become `internal`. The writer and the sync loop need the same DAO, the same Gson with its adapter factory, and the same mutex, so writes and the startup resend stay serialized as they are now. `initialize` and `logEvent` shrink to launching those units. `sendLogEventsToServer` keeps its empty-batch shortcut and its device and country assembly, plus the switch to `Dispatchers.IO`. It hands the built `AdEventsDto` to the send coroutine, which maps any `ApiResponse.Failure` to false.

The stored record changes too. The resend used to parse rows back as bare `EventPayloadDto`. Now the batch items are `AdEventDto`, which carry `createdAt`, `eventId` and `eventType` next to the payload. The Gson factory reads an `AdEventDto` and chooses the payload subtype from `eventType`. That matters because Impression and Click payloads have identical fields. An unknown `eventType` throws `JsonParseException`. I still need to check how the sync loop treats a row that fails to parse, so one bad row cannot block every later batch. The `RetryPolicy` overrides now take a nullable message, and `AdEventsSender.send` takes a nullable reason, so they line up with what the retry callback passes.

Edge cases to watch:
- With fewer than 20 events queued, nothing is sent until more arrive or the app restarts. The startup drain has to pick up a partial batch, or those events sit there indefinitely. I'll confirm the sync loop sends a final short batch.
- Ordering depends on the query the sync loop uses. "Oldest first" should rest on insertion order or `createdAt`, not an unordered `getAll()`.
- Deleting must still remove only the rows that went into the batch that succeeded. That matches today's guarantee for the single startup resend.

Tests should cover these:
- Logging 19 events makes no request, and the 20th sends exactly those 20.
- A failed send leaves all rows stored.
- With more than 20 rows stored, startup sends them in batches of at most 20, in creation order, and deletes each batch only after it succeeds.
- A Gson round trip of Impression and Click events comes back as the right subtype.
- An empty batch still counts as sent without a network call.